The size and height pickers across the sign-up and size screens no longer build, because the picker's selected typeface cannot be assigned as a Kotlin property. The inch, feet and size pickers in the partner sign-up screen, and the pickers in the bust, waist, hip, inseam and how-it-works screens, must build again and still show the chosen font on the selected value.

Each picker block sets `typeface` and then assigns `selectedTypeface` the same font from `n_2.getFont` or `ResourcesCompat.getFont`. Kotlin turns that assignment into a call to the setter only if it can see a matching getter and setter pair. The picker class probably no longer offers that pair, perhaps because it has no matching getter or because the setter is overloaded. Either way, the assignment does not resolve. `typeface`, `minValue` and `maxValue` are left as they are, since they still compile as properties.

The smallest fix is to call `setSelectedTypeface(...)` directly and pass the same font. The other choice would be a helper or extension property, but that adds indirection for a one-line call and hides which API is used. The change has to cover every screen: `inchPicker`, `feetPicker` and `sizePicker` here, plus the bust, waist, hip, inseam and how-it-works fragments. Other callers of `selectedTypeface` still need a search. A compile of the module is the main check. A UI check should confirm that the selected row still uses the same font as before.